When the phone has no connection or a request times out, loading the guardian list makes the app crash. The app should survive network failures here and in the other screens that make API calls. A dropped connection should never bring the app down.

Right now apicallforgudianlist builds a service through RetrofitService.createService and calls getGudianlist directly. Any IOException from that suspend call, such as no connectivity or a timeout, is not caught. It probably escapes the coroutine launched in viewModelScope and crashes the app. The LiveData holds a raw Response<…>, and observers must check isSuccessful and a null body themselves. So HTTP error statuses are not the problem. Only transport failures are.

I'll wrap just the call in a try expression and catch IOException only. Catching all exceptions would also hide parsing bugs and cancellation. On failure I log the exception and return without posting, because there is no Response to post. The Resource-based view models should post Resource.Error with the message instead, so the screen can show it. The same fix goes into AppFeaturesViewModel, IsUpdateAvailViewModel and the repository-backed ones. A test should pin down that a thrown IOException leaves gudianlistLiveData unchanged and does not propagate.